The parameter names on createChildMetaObject overrides across the meta object classes are inconsistent and misleading. Names like inMetaFactories, inParent, inBelong, inJsonObj and inIndex don't say what the values are. Rename them uniformly in every override, including MetaConditionTargetCollection, so readers understand the factory protocol. Behaviour must not change.

Right now MetaConditionTargetCollection.createChildMetaObject takes (inMetaFactories, inParent, inBelong, inTagName, inJsonObj, inIndex). It adds a new MetaConditionTarget only when the tag equals MetaConditionTarget.TAG_NAME, and otherwise returns null. Only the tag name is actually used. The other names are probably left over from an older scheme, since "inJsonObj" and "inIndex" don't match how the values are passed along today. I'm switching to env, doc, node, tagName, flag and runType. Those are the names I'm using in every sibling override, including the ones that forward the arguments: MetaCondition delegating to targets and customs, and MetaCustomData calling preProcessMetaObject.

This is a pure rename. Java binds arguments by position, so no caller has to change. The override stays valid because only the parameter names differ. The tag check and the null return for other tags stay exactly as they are. I'm also not switching to an unused-parameter convention, because the names document the interface. The base declaration and any remaining overrides probably need the same names too, and I still need to check them. Tests should still show that the matching tag adds one MetaConditionTarget and that any other tag returns null without touching the collection.